The posts response handler is still written against the project's own wrappers for networking, JSON mapping and null checks: a `Network.Listener` that takes a raw `Object`, a `JsonMapper`, and a local `Intrinsics`. The rest of the web layer is moving to Volley requests that deliver a `JSONArray`, Gson parsing, and Kotlin's runtime checks. Until this handler matches, it cannot be registered as a listener on those requests. It should accept Volley's typed array response and parse with Gson. Its behaviour must stay the same: read the first app entry, strip its content, and pass the parsed posts list to `onFinish`.

Today `AppPostsResponseHandler` implements `Network.Listener`. Its `onResponse(Object)` casts the argument to `JSONArray` by hand. It then uses `JsonMapper` to turn the array's string form into a list of `AppModel` through `AppModelListToken`. It takes the first entry's content and runs it through `owner.removePTag`. It parses that text as `PostsModel` through the posts token and calls `onFinish` with `getPosts()`. The null-check calls go through `app.collections.Intrinsics`, but the message strings already read "Gson().fromJson(...)". So the listener interface and the library calls are the only parts that do not match.

The sibling `ContentTypeResponseHandler` is moving to `Response.Listener<JSONArray>`, Gson, and `kotlin.jvm.internal.Intrinsics`. The new `PostRepository` only accepts a `Response.Listener<JSONArray>` for its `JsonArrayRequest`. This handler has to follow the same pattern so it can be handed to a Volley request like its sibling. Making the listener generic over `JSONArray` removes the manual cast, because Volley already delivers the typed value. I could keep a thin adapter around `JsonMapper` instead, but that would keep two parsing stacks alive for one endpoint. A direct Gson call, with the same `TypeToken` subclasses, keeps the parsing identical.

Edge cases stay as they are. An empty array still throws `IndexOutOfBoundsException` on the first-entry read, as the existing comment says. Nothing here adds a guard. Gson can return null for empty input, and the `checkNotNullExpressionValue` calls will then throw the Kotlin NPE variant. Callers that construct this handler probably need a look to confirm they now pass it to a Volley request.

A test should pin three things. Feeding a `JSONArray` whose first entry's content is a p-tagged posts document must yield the expected posts list at `onFinish`. Extra entries must be ignored. An empty array must still fail rather than call `onFinish`.